The ellipsoid parameters that the ECEF-to-geodetic conversion relies on live in two static fields of `Constants`, named `firstValue` and `secondValue`. The names say nothing about what they hold. Anyone reading `ECEF_to_elyuk` has to work out from a comment, or from the formulas, that one is the semi-major axis and the other is the first eccentricity squared. I'd like these fields to carry names that say what they mean, so the conversion math reads clearly on its own. The behaviour and the numeric results must stay exactly as they are.

`ECEF_to_elyuk` converts ECEF x, y, z into latitude, longitude and height. It reads two static doubles from `Constants`. `firstValue` is used as a (in `height = p - a` on the equator, and in a·sqrt(1 − e² sin²φ) for the height terms). `secondValue` is used as e² (inside that square root and in kappa = e²·a / (2r)). `ecef_to_krasovsky` writes `KRASSOVSKY_A` and `krassovskyE2` into them before delegating. Apart from the `KRASSOVSKY_A` and `krassovskyE2` assignments in `ecef_to_krasovsky`, the only thing tying the names to their meaning is a comment that glosses them as "(a)" and "(e²)". The problem is purely one of readability: the formulas are hard to check against a textbook when the symbols are opaque.

I'm renaming the fields in `Constants` to `semiMajorAxis` and `eccentricitySquared` and updating every use. That covers the pole branch (p == 0), the iterative branch with the kappa calculation, the converged-height expression, the equatorial branch, and the two assignments in `ecef_to_krasovsky`. The existing comment naming the fields gets updated too, so it stays accurate.

One alternative the code suggests is to stop using mutable statics and pass a and e² into `ECEF_to_elyuk` as parameters. The comments already warn that `ecef_to_krasovsky` leaves Krassovsky values in place for every later caller. That would be a better design, but it changes method signatures and call semantics. This task is a pure rename, so I'm leaving the static-state issue alone. `Constants` is package-private, so other users of the old names should be limited to this package. I still need to search the package for any remaining `firstValue` or `secondValue` references, since they would break compilation.

Because nothing numeric changes, the test only has to confirm identical output. A test should call `ecef_to_krasovsky` on a few points and check latitude, longitude and height against the values the current code produces. Useful points are one on the z-axis (the p == 0 branch), one on the equatorial plane (the else branch with latitude 0), and a general point that goes through the iteration. A compile across the package also confirms that no stale reference to the old field names remains.